Right now, once the first-run guide has been seen, every later launch goes straight to the main screen, even for someone who has never signed in or who closed the app on the sign-in screen. Later launches should open the sign-in screen for anyone not signed in and go to the main screen only for a signed-in user. The offered update should also be covered: confirming it should download it.

Today SplashActivity1.onEnterAnimationComplete reads only the "isFrist" flag, which SplashActivity writes as soon as it is created. If the flag is set it routes to MainActivity, and otherwise it routes to the guide. So a user who saw the guide and then quit at the login screen lands in MainActivity on the next launch without ever signing in. The fix adds a second check on the existing "isLogin" preference. With both flags true the user goes to MainActivity. With only isFrist true they go to LoginActivity. Without isFrist they still get the guide. I'm reusing the stored login flag instead of adding a new marker. I should still confirm that sign-in sets it and that logout clears it. The class comment and the comment in SplashActivity need updating to match.

In the launch test I'll walk through three launches. The first shows the guide. The second, while still signed out, must open LoginActivity. Then I sign in, and the third must open MainActivity. Separately, I'll add a test that bumps the server's versionCode and signs in. It presses the positive button on the update dialog and waits for the "下载完成" toast, which pins down the download path.